The shared test helper SignedInRule lives in the finance test package, yet tests across many unrelated screens (financial calendar, forecast, nursery, export, restore and others) import it from there. It should live in a neutral, common UI test location so shared test infrastructure isn't tied to one feature.

Right now the financial calendar test imports SignedInRule, plus its static helpers idle, popup and rows, from com.quatalia.farmxtension.ui.finance. Other test suites do the same: restore also pulls in confirm, and forecast, nursery and export use rows or idle. The rule is general sign-in and UI-idling infrastructure. Keeping it under finance is misleading and couples every feature's tests to that package. I could leave it where it is and only document it, or copy it into each package. Both keep the confusion or duplicate code. So I'm moving it one level up to com.quatalia.farmxtension.ui and keeping its public API the same.

Every importer has to be repointed, both the class import and the static imports. In this file that means idle, popup and rows. The class itself needs its package declaration changed, and I still need to check nothing else refers to the old path. No assertions in this test need to change. This suite compiling and passing unchanged is the check that the move is behavior-neutral.